A user who picks QWERTY stores the keyboard type, but the keyboard it then shows may still have the ABC letter rows. The wizard's QWERTY typing test cannot notice this, because it taps keys by code. QWERTY users should get QWERTY rows, and the test should check the layout.

Today aQwertyUserTypesLettersNumbersAndSymbols sets host.qwerty, starts a multi-line text field, and taps shift. It then types "hi", a space, the number key, "42", -102, '%' and enter, and expects "Hi 4%\n". Every tap looks up a key by its code, so the test passes whatever order the letters are in. The QWERTY choice probably only wrote key_pref_keyboard_type, while the keyboard picks its key group from key_pref_keyboard_lay. So a broken QWERTY layout would not show up. I am fixing the storage in KeyboardController.setKeyboardType, and DexterIMESettings will call it as well.

In this test I first assert host.letters() equals "qwertyuiopasdfghjklzxcvbnm", using a helper in KeyboardHost that reads one-letter key labels row by row. That pins the layout down directly. I also type "hello" instead of "hi", expecting "Hello 4%\n". A longer word with a repeated letter checks that shift applies only to the first letter and that the text does not drift. The rename says the test is about QWERTY rows. Putting the type back to ABC should restore the ABC layout, and a settings test covers that.